The "play with friends" option from the start screen still puts the computer in the second seat. That means two people can't share one device. In that mode, the second seat should be a human on the top panel whose cards stay face up and respond to taps, the same way the bottom player's cards do.

Right now ActivityMain always adds a SimpleBot as Bot.get(1), whatever gameMode says. To fix this, I'll keep the bot for gameMode 0 and otherwise create a second SimplePlayer. It gets index 1, panelBot as its card panel, and the same tvAccept/tvBeaten controls. Reusing SimplePlayer is simpler than writing a new human-controlled class, because the tap, throw and accept logic already live there. The two players can share the buttons because only one of them is waiting for input at any moment.

Dealing alone isn't enough. ParentClass.throwCards and the take-from-table path both force setShirt(true) and isOwner = true on any card that isn't in the user's hand. I'll make those follow the rule takeCardfromPack is documented to use: face down only in gameMode 0. The test should play a beaten round and a taken round from the friends button. Both hands must stay face up after refills and takes, and the second player's cards must sit in panelBot.